The departure/arrival screen lambda does not build against the current model types. Its import points to `DepartureArrivalStateModel` in a package where the class no longer lives, and its cast of the row arrangement argument uses an unclear type. The file should compile and keep rendering the screen as before.

`ComposableScreenLambda` imports `DepartureArrivalStateModel` from `app.departurearrival`. The view model it works with, `DepartureArrivalViewModel`, is already imported from `planner`. The state model now probably lives in `planner` beside it, so the old import no longer resolves and should point to `planner`. The cast of `fourth` into `v0.h_2` for the arrangement is also unclear. The value is used as a horizontal row arrangement, so I'll cast it to Compose's `androidx.compose.foundation.layout.Arrangement.Horizontal` type. That states what it is, and it should match the parameter type of the row call that receives it. The other arguments and the composer cast stay as they are.

Related files are being updated to renamed model fields. For example, `proposition.title` becomes `name` and `model.selected` becomes `activated`. I still need to check other uses of the state model in this lambda for renamed fields. A test should pin down that the screen composes with a real state model and that the row lays out horizontally as before.